The notification bar presenter imports RxJava types under single-letter aliases: Observable as q and Consumer as d. The same habit runs through other presenters, repositories and API interfaces. A reader has to go back to the imports to learn what q.timer or d<Long> means, and the names match nothing else in the codebase or in the RxJava docs. The RxJava types should appear under their real names so the presenter reads directly. Behaviour must not change.

Today the presenter subscribes to notificationRepository.getAllNotifications() with a d<LiveData<List<Notification>>> callback. It schedules two q.timer(5, TimeUnit.SECONDS) streams and observes them on the main thread. One calls target?.hideNotification(). The other deletes the notification from the repository and clears showing, so the next stored notification can be shown. The logic is sound. The problem is only that q and d hide Observable and Consumer.

The fix is to import io.reactivex.Observable and io.reactivex.functions.Consumer without aliases and write the real names at each call site. I could drop the explicit Consumer wrappers and pass plain Kotlin lambdas. That would alter how the subscribe overloads are resolved, though, and I want the change to stay purely about names. So I keep the explicit Consumer<Long> and Consumer<LiveData<...>> forms, only spelled out. Nothing in this file is already named Observable or Consumer, so removing the aliases causes no clash. The fully qualified AndroidSchedulers references stay as they are.

The same aliases appear elsewhere: UnlockControllerPresenter, NotificationRepository, UseButtonPartners, PointsBinder, DailyBonusApi and InstantAppsRepository. Those files get the same treatment, so the naming stays consistent across the project. The retrofit GET and Query aliases in DailyBonusApi are outside the RxJava cleanup and stay put. Other files may also use the aliases, and they still need a check. No new test is needed, since the change only renames symbols. It should compile cleanly. The existing behaviour should still hold: hide after 5 seconds, delete and reset showing after 5 seconds, and an empty fallback list when the query fails.